The photo picker's grid shows empty cells: thumbnails of gallery images never appear, and the same blank images show up in the photo review list and the single-shot thumbnail. Opening the picker without a pick count also goes wrong: the user is allowed no picks, or the screen fails outright when the intent has no extras. Thumbnails should load, and a missing count should mean the default of four.

In bindView I read the MediaStore DATA column, which holds a plain filesystem path, and hand that string straight to Picasso's load. The String overload parses its argument as a URI, and a bare path with no scheme is probably not resolved to the file, so the cell stays blank. Wrapping the path in a File and using Picasso's File overload states plainly that it is a local file. I would rather do that than prepend a "file://" prefix by hand, which breaks on paths that need escaping. The same string-path call sits in PicassoImageAdapter and PhotoReviewTakeOne, so those change the same way. The adapter's null-or-empty guard stays, because new File on a null path would throw.

The pick count has a separate bug. getInt("PICK_NUM") returns 0 for a missing key, and that 0 is kept, so nothing can be picked. A null bundle throws before that. I will read the key with a default of -1 and treat a missing bundle as -1, so both reach the existing default of 4. The gallery test should wait until a thumbnail's ImageView has a drawable, not just until the adapter has rows.